The player info panel still reads the old session player model. It takes bonus stats, avatar, selected item and inventory from the local session. It also uses drawing, font and popup helpers that the rest of the UI no longer uses. So it no longer builds alongside the reworked info-player tabs, and it cannot show the player being inspected.

The panel should show the inspected player's own data: their character record's bonus stats, banner, skin, equipped item and item list. It should draw its background and slot decoration as before. Clicking any slot should open the item info popup with only a close option.

Today `PlayerInfoPanel` pulls everything from `GameSession.player`. `StatsPane` appends `StatEntry.getText()` for each bonus stat. `ItemGrid.refresh` feeds `avatar` into the info widget and the spine widget's `setFrame`, puts `selectedItem` into the single slot, and fills the grid from `items`. Drawing goes through `NinePatchSprite`, `AtlasLoader.loadRegion` and `DrawMode.DEFAULT`. Slot clicks call `popupManager.getPopup(...).showItem(..., new Action[]{PopupActions.DEFAULT})`. The sibling tabs and `PlayerInfoPopup` now work from `GameWorld.playerInfo`, an `Entry` holding per-kind records, where record 0 is the character. They use `Patch`, `CachedTexture`, `Alignment`, `FontConfig`, `SlotItemButton` and `ItemInfoPanel`. This panel is the holdout, and it describes the local player rather than the one being inspected.

I'll move the panel onto the same model instead of building an adapter from the old session object. An adapter would keep a second source of truth alive, and it still wouldn't show another player's data. In `refresh` I'll take `GameWorld.playerInfo` once into a local `Entry` and read `records[0]` for the slot item and the grid items. The banner goes through `PlayerStatsTab.banner(player, player.records[0])`, so the header matches what the character tab shows. The spine widget gets `setSpine("skeletons/player", player.skin)` in place of the old skin/frame pair. Bonus stats are plain strings in `records[0].stats`, so the loop appends them directly.

The private `layout()` methods become `buildLayout()` in the panel, `StatsPane` and `ItemGrid`. The sibling tabs already use that name. If `ScreenGroup` or an ancestor now exposes a public `layout()`, a private one with the same signature would not compile. I think that is probably why the others were renamed, but I still need to check it.

For drawing, `Patch.load` replaces `NinePatchSprite.load`, `drawPatchAt` replaces `drawPatch`, and `drawAssetAt(CachedTexture.get("ui/101"), ...)` replaces `drawRegion(AtlasLoader.loadRegion(...))`. The anchor changes from `DrawMode.DEFAULT` to `Alignment.A_7`. I need to confirm that `A_7` anchors the same way the old default did, or the background and the decoration at +65/+104 will shift. Both click handlers switch to `ui.popupManager.findPopup(InfoItemPopup.class)` and `handleSelection(slot, item, ItemMenuOptions.CLOSE_OPTION, ItemMenuOptions.CLOSE_OPTION)`. That gives a close-only menu, like the old single default action.

The existing invariants must survive the swap. The grid rebuilds only when the child count differs from `records[0].items.size`. Before `clear()`, every `SlotItemButton` goes back to the pool, so reused slots keep their listener and their membership in the shared `ButtonGroup`. The per-index loop still assumes child i is the slot for item i, which holds because the grid holds only slots added in item order. When the stats list is empty, the label still carries just the colour tag. An empty item list should leave an empty grid, and the slot's item may be null. Whether `SlotItemButton.setItem` and `ItemInfoPanel.setItem` handle null as the old widgets did still needs a look. `records[0]` itself must exist whenever the panel refreshes.

Tests should cover these points:
- The stats label text is the colour tag followed by each `records[0].stats` string and a newline.
- After refresh the grid child count equals `records[0].items.size`, and each slot holds the matching item in order.
- A second refresh with the same count reuses the existing slots.
- A refresh with a different count rebuilds the grid from pooled slots.
- Clicking either the single slot or a grid slot opens `InfoItemPopup` for that slot's current item with only the close option.